The domain mappers still accept a custom ApiConverter with nullable ResponseBody and ApiResponse type parameters. Callers would rather hand them Retrofit's own body converter. LiveEventsDomainMapper and its siblings should take that converter directly, so no separate converter type has to be kept.

Right now LiveEventsDomainMapper takes an ApiConverter<ResponseBody?, ApiResponse?> from the converter package, together with a LiveEventsDataDomainMapper, and passes the converter up to DomainMapper. Every mapper in the user mappers package takes the same ApiConverter parameter type, so the swap has to happen in all of them at once. DomainMapper itself probably also needs its constructor parameter changed to the Retrofit type, and that still needs a look. I'll import retrofit2.Converter and declare it as Converter<ResponseBody, ApiResponse>, with non-null type arguments, because that is how Retrofit hands out its response body converters.

The generic types of the mapper, LiveEventsResponse? in and List<LiveEvent>? out, stay the same. So does the nested data mapper. Whatever builds these mappers, probably DI wiring or a factory, has to pass the Retrofit converter instead. A compile of the whole module should catch any construction site that was missed. A test should check that LiveEventsDomainMapper can be built with a Retrofit converter and still maps a null response the way it does today.